Each screen that loads a list through ApiCall writes the same loading-state boilerplate by hand: mark the state done on success, and on error register a retry that re-runs the load. This is repeated and easy to get wrong, and some screens forget parts of it. Make the load-state handling shared and consistent across these screens.

In OrderListPresenter.loadOrderList, the ApiCall.Callback's onData calls states.done() and then adapter.setData, and onError wraps loadOrderList(code) in an anonymous Runnable passed to states.fail. The same shape appears in the collect, home, ddq, order-tab and half-fare loaders. HotSearchCache's onData never calls state.done(), so the shared handling probably changes its behaviour on success. I want a callback bound to a LoadStateViews that calls done() before onLoaded and calls fail with reload as the retry. Each site then supplies only the data handling and the reload call. That is better than a static helper taking a Runnable, because it keeps the existing anonymous-callback style and drops the final capture.

The new type is LoadStateViews.Callback, taking the state in its constructor. I apply it here so that onLoaded calls adapter.setData and reload calls loadOrderList(code), keeping the same code on retry. The error msg is ignored, as before. Since MyOrderActivity and HalfFareNewActivity drop their own tv_net_error_go_net_setting handlers, LoadStateViews probably needs to wire that button itself, and I should check it does. A test should pin down that done runs before the data handler, and that a failure followed by a retry re-issues the request with the same code.